On the tactic (zhenfa) screen, equipping a tactic can leave more than one tactic marked as equipped. Pressing the level-up button with no tactic selected can crash the screen. Only one tactic should ever show as equipped, and level-up with nothing selected should do nothing.

When the equip request succeeds (the response parses to an integer above 0), the handler clears the old flag by resetting isUse only on tacticList.get(equippedIndex), and only when equippedIndex > -1. That depends on equippedIndex being accurate. If it is stale or still -1 while some tactic in the list has isUse set, that flag survives, and two tactics end up marked as used. I'd rather not make this correctness depend on index bookkeeping. I'll walk the whole tacticList and set isUse = 0 on each entry before marking the new one. The list is small, so the loop costs nothing, and it covers every way the index could drift.

In the levelup_button case, currentTactic.tacticsLv is dereferenced with no check. With no tactic selected, currentTactic is probably null, and that throws. I'll break out early when it is null, so no toast appears and no request is sent.

Tests should pin down two things. After equipping, exactly one tactic has a nonzero isUse, even when equippedIndex was wrong beforehand. Tapping level-up with currentTactic null causes no crash and no request.